The alumni tests can follow the app into a newly started screen, but once there they have no means of closing it the way a user or the system would. Because of that, there is no test covering what happens when a screen like the post detail closes, for example whether the feed row behind it refreshes. The tests should be able to open a started screen and later close it with its full lifecycle run.

Today the helper class gives tests a way to find views and lists. According to the new comment, there is also AppRun.follow, which picks up a started activity. That helper hands back only the activity, with nothing to drive its lifecycle afterwards. A call to finish() alone on that activity does not pause, stop or destroy it under Robolectric. So whatever the screen does in onPause or onDestroy, such as telling the feed to refresh a row, never runs in a test. The new detail-screen test needs exactly that: open DetailActivity from a feed row, comment and praise in it, close it, then check the feed.

I am adding open(cls), which awaits the next started intent whose component class matches cls. It drains shadowOf(app()).getNextStartedActivity() and keeps the matching intent. Then it builds the activity from that intent with Robolectric.buildActivity(...).setup() and returns the controller. If other activities were started in between, the drain discards them, and that is fine here. close(screen) calls finish(), then pause().stop().destroy(), then idles the main looper so that posted work and results land. The test should pin down that the feed row changes after close, not only that the detail screen shows its tabs.